The diff callback for chat reaction bubbles carries an opaque, anonymous-style name, ChatReactionsVM$diff$1. That makes it hard to find and to refer to in comments. Give it a clear, descriptive class name so readers can see what it does. Its matching behaviour stays as is.

ChatReactionsVM creates its diff callback in the constructor and passes it to the DiffList that holds the reaction bubbles. That callback matches items by reaction key and compares content by icon plus the self flag. Its class is called ChatReactionsVM$diff$1. The name says nothing about what the class does, and the comment in the update path, which explains that count is set before submitList, points readers to that same unclear name. I want a name that describes the role, so I'm using ChatReactionItemDiff after the item type it compares.

This is a pure rename. The class moves to its new name, with the same package-private constructor and the same ItemCallback logic. In ChatReactionsVM, the constructor's instantiation and the comment must use the new name. Other places may still mention the old name, such as other source files or keep rules, and need a search. A test should confirm that reactions with the same key still match as the same item. It should also confirm that a change in icon or self flag still counts as a content change.